Alerts are sometimes wrongly skipped as already sent. The duplicate check matches an alert's info id anywhere inside a stored history string, so an id that is only part of a longer id counts as sent. Also, unexpected runtime errors in the push handler escape the existing error handling. Only exact id matches should suppress a push, and these errors should be caught too.

In HandleWarnPush, each incoming alarm is checked against the strings in sentWarns. Today the check calls sen.contains(alarmData.getInfoid()), which is a plain substring test. The history strings probably hold comma-separated info ids, so a short id that appears inside a longer one, such as "12" inside "112", is taken as already sent and the alert is never pushed. I plan to split each history string on commas and test whether the id equals one of the parts, using Arrays.asList(...).contains, which needs the java.util.Arrays import. That is closer to the intent than tightening the substring test with boundary checks. One caveat: if the stored entries carry spaces after the commas, an exact match fails, so the storage format still needs a look.

The surrounding try only catches IOException. A null id or a malformed response would throw a runtime exception that escapes the handler, probably inside the Rx consumer. Widening the catch to Exception keeps such failures logged, the same way IO errors are handled. A test should check that "12" is not reported as sent when the history holds "112,5", that "5" is reported as sent, and that a bad payload does not end the subscription.